On the pending job screen, if the server rejects an Accept (for example because the driver's session has expired), the screen should stay open. Today it seems to close as if the job had been accepted, even though the job is still Pending on the server. Also, right after a job is accepted or refused and the dashboard's pending list reloads, tapping a row from the old list should not open anything. Both cases can leave the driver looking at the wrong job or lose the job they meant to act on.

Accepting a job goes through a confirm dialog whose OK button sends the request. My reading is that the activity probably treats any reply as success: it sets a result and finishes without checking whether the server reported an error. With an expired `auth_token`, the app already shows the "Something went wrong" toast, but the screen should stay up and the job should stay Pending. So the error path must return before the result and finish. I still need to check how the accept and refuse callbacks tell success from failure, and make both follow the same rule.

The second problem is on the dashboard. When the pending screen returns `RESULT_OK`, the dashboard reloads `recyclerview_pending`. A row view bound before that reload can still receive a click. Its click handler probably looks the job up by a position that is now stale or `NO_POSITION`, so it either opens a job or crashes. The fix I prefer is to have the click handler resolve the holder's current adapter position and ignore clicks that no longer map to a valid row. I don't want to disable clicks for the whole list during the refresh, because that would block legitimate taps once the reload finishes. The handler lives in the adapter or fragment, which I still need to look at.

The tests should pin down both behaviours. The first sets an expired token, taps Accept, presses `btnOk`, and waits for the toast. It then asserts that the activity is not finishing and that JB1001 is still "Pending". The second refuses a job and waits for the activity to finish. It grabs the first row's view, delivers the result to the dashboard so the list refreshes, and clicks the old row. It then asserts that no activity was started for result.